The targeting code in UiUtil reads unit positions and facing through fields named score, combo and alpha. These names describe nothing about what the fields hold, which is a map position in screen coordinates and the unit's facing direction. Anyone reading the nearby-unit filter, the directional target selection or the nearest-unit distance check has to trace the fields back to work out their meaning. UnitState is getting clear field names across the project, and this file should use them too, so the targeting logic reads plainly. Targeting behaviour must stay exactly as it is.

UiUtil builds target lists from UnitState. The first filter keeps units whose 30 by 30 box, placed at (score - 15, combo - 15), overlaps a 160 by 160 box placed at the player's (score - 80, combo - 80). The directional filter switches on Role.playerState.alpha. Case 1 keeps units with a smaller combo, case 2 a larger combo, case 3 a smaller score and case 4 a larger score. The nearest-unit search compares squared absolute differences of score and combo. In ActorManager.setGridPos, score and combo receive tileToScreen's x and y, and alpha receives the direction byte. So these are really the map position and the facing, and the names hide that.

UnitState's fields are being renamed project-wide. Score and combo become mapX and mapY, alpha becomes direction, dir and scene become cellRow and cellCol, hpMax becomes currentCell, buffs becomes path and rage becomes stepSize. Once the old names are gone, every reader must switch, so this file has to follow or it will not compile. I could leave the old fields in place as aliases, but two names for one value would drift apart and confuse readers. A full rename is cleaner. The field named facing stays as it is. Here it is used as a unit-type code (1, 2, 3), not as a direction, and it still needs its own look, but renaming it is outside this change.

The rename must be mechanical. The offsets 15, 30, 80 and 160 stay. The case numbers 1 to 4 and their comparison directions stay, and so do the strict < and >. The distance arithmetic stays, including the special handling of facing 2 that seeds the distance array. I need to make sure every score-to-mapX and combo-to-mapY mapping keeps its axis, because swapping them by mistake would still compile but would flip the directional targeting. Any other uses of these fields elsewhere in UiUtil probably need the same update, so a search for the old names should come back empty.

A test should place a player and several units at known mapX and mapY values and check three things. The proximity filter should include and exclude units exactly at its box edges. Each direction value from 1 to 4 should pick the units on the expected side. The nearest-unit result should match what the code produced before the rename.